When the admin's customer sync fails because the server rejects the customer list request, the progress dialog it opens does not go away. The admin is left stuck. A failed sync should close its dialog and leave the local customer table untouched, with no rows written.

The admin home screen has a customer sync. It calls the server's getCustomers and writes the result into the musteriler table of the local "musteri" database while a dialog is up. On the success path the dialog is closed once the rows are stored. When the request fails, the error path probably never reaches that dismiss, so the dialog stays open. I'll check the sync code and make the failure branch dismiss the dialog too. Doing that in a shared finally-style spot is better than copying the dismiss into each error callback.

For the test, I log in with CODE, add "getCustomers" to server.failing, and run syncCustomers(). Then I open the musteri database and assert that musteriler has no rows, so the failure doesn't leave partial data behind. The test name states that the dialog closes. I still need to check whether syncCustomers() already waits on a dialog and would hang or fail if the dialog stayed open. If it doesn't, I should also assert directly that no dialog is still showing.